The profile view provider misbehaves in two ways. When it is disposed after its debug session has already ended, it stays registered with the session data manager as a listener, so it leaks and keeps getting notifications. It also ignores profile, termination and execution-state events whose class is a subclass of the expected event type. Disposal should always unregister the provider, and subclassed events should be handled like their base types.

Right now `dispose()` posts the `removeListener` call to the session's executor. If the session is gone, the executor throws `RejectedExecutionException`, and the empty catch swallows it. The provider then stays in `BASEPlugin.getSessionDataManager()`'s listener list, and `dataUpdated` can still reach a disposed provider. The comment says the rejection "is ignored because the session is already gone", but that is exactly when removal matters. I keep the executor path for the normal case, since that is where the listener was added. In the catch I call `removeListener` directly, because no executor is left to run it. Whether direct removal from another thread is fine depends on how the session data manager guards its listener list. That still needs a look, though one of its methods is now synchronized.

In `dataUpdated`, the check `context.getClass().isAssignableFrom(X.class)` is reversed. It is true when the event's class is X or a supertype of X, so it does not match subclasses of X. Switching to `instanceof` matches X and its subclasses, which is what dispatching by event type intends. A null context now falls through harmlessly instead of throwing. A test should send a subclass of `BasimProfileDMEvent` and check that the layout is rebuilt and the event dispatched. A second test should dispose the provider with a terminated session's executor and check that the listener is removed.